The network layer still runs on the old Apollo Android 2.x client. It is wanted on Apollo Kotlin 3 (apollo3), so that the GraphQL models, calls and response handling use the maintained library. Every response selector and mapper has to keep returning the same values after the move.

UnequipCosmeticSelector gets the old Apollo Response type and reads the payload with response.data()?.unequipCosmetic(). When data is null, or the field is null, it returns null, and successOrError treats that as missing data. In apollo3 the response type is ApolloResponse, with data as a property. The generated models expose fields as Kotlin properties rather than accessor methods, so the old calls no longer compile. I am moving the whole network package at once. I alias ApolloResponse as Response so the selector's declared function type keeps its shape and matches the other mappers. The body becomes response.data?.unequipCosmetic, which keeps the same null-at-either-step behaviour.

Other pieces have to move with it. successOrError and ResponseOrErrorMapper now need T bound to Operation.Data. Error checks use hasErrors and errors, and the Rx bridging changes too. The selector needs no bound of its own because it names a concrete Data type. A test should check that it returns the UnequipCosmetic object when present, and null when data is null or when the field is null.